LoginViewModel no longer compiles. The user-session types (ErrorType, UserLoginListener, UserManager) and SEApi now live in different packages, and the login listener callbacks take a non-null Unit. LoginViewModel still imports the old locations and overrides the callbacks with nullable parameters. It needs to build again and keep refreshing its display model on login and logout, as other listeners do.

LoginViewModel imports ErrorType, UserLoginListener, UserManager and UserManager.UserRegistrationOrigin from com.galvedex.android.streeteasy.managers, and SEApi from remote.rest.api. Other callers now reach those same names at the top-level com.galvedex.android.streeteasy package and at util.api.SEApi, so the old paths look stale. The new routing helper also refers to UserManager.UserRegistrationOrigin from that package. Its anonymous UserLoginListener overrides onUserLogin and onUserLogout with a parameter of type Unit?. The profile and inquired-listings interactors are being moved to a plain Unit, which suggests the interface now declares a non-null parameter. If so, the nullable overrides no longer count as overrides and the build fails.

I point the imports at the new packages and drop the nullability from both callbacks. The bodies stay the same: each still just calls updateDisplayModel. I leave the GraphqlError import at remote.graphql, since the other files are converging on that path. I also leave the onError override alone, because the lines I'm touching don't show its signature. It still needs a check against the interface, which elsewhere now takes List rather than MutableList. A test should confirm that firing login and logout through UserManager updates the view model's display state.